The dialog that submits new phrases and translations builds its form-encoded request bodies in local variables named POST. That all-caps name reads like a constant, yet the string is reassigned with every field appended. The loop that reads the policy text uses a variable called temp, which says nothing about what it holds. Other network code in the app uses names that are just as inconsistent or misleading. I want these locals renamed so the purpose of each one is obvious and the naming is consistent across the networking code. Behaviour must stay exactly the same.

In NewPhraseReviewDialogFragment, two background methods send data to the server. One posts a translation to Infinity.URL_ADD_TRANSLATION and the other posts a phrase to Infinity.URL_ADD_PHRASE. Each one builds the request body in a local String called POST. It starts with one URL-encoded key/value pair, then appends "&key=value" for each remaining field: phrase_id, language_id, text, polite, slang and contributor for a translation, and japanese, romaji, category_id, subcategory_id, polite, slang, dialect_id and contributor for a phrase. The string is then written through an OutputStreamWriter on a URLConnection that has setDoOutput(true). Further down, the policy fetch reads the first line into policyHtml and then drains the rest of the reader into a StringBuilder through a variable named temp.

None of this is a functional bug. The trouble is readability. By Java convention, an upper-case name marks a constant, but POST is mutated with += several times, so a reader's first guess about it is wrong. It also names the HTTP method rather than what the string holds, which is the request body. temp tells you nothing; what it holds is one line from readLine().

I'll rename POST to postBody and temp to line. I considered a few alternatives. Keeping POST but making it final doesn't work, because the string is built incrementally. Rewriting the concatenation with a StringBuilder or a shared helper that encodes a map of parameters is appealing, because the same encode-and-write pattern repeats throughout the app. But that is a real behavioural refactor: it could change parameter order and encoding paths, and it deserves its own review. A pure rename cannot change what goes over the wire, and that is the point of this pass.

The rename has to match the other networking classes, or the inconsistency just moves elsewhere. FlagTranslationDialogFragment, SearchFragment, NewPhrasesEndlessListAdapter and PopularPhrasesEndlessListAdapter all use POST as well. CategoryEndlessListAdapter calls the same kind of body wordsFromQuery, so it should also become postBody. While I'm in those files, a few other misleading names should go too. The adapters' getPendingView inflates list_item_pending into a variable named loadingOrdersView, which has nothing to do with orders and should be pendingView. PopularPhrasesEndlessListAdapter names its URL obj, which should be url. SearchFragment's doInBackground takes Void... urls even though no URLs are passed, so params is more honest.

For edge cases, each rename has to cover every use in scope, including the wr.write call. If one is missed, the build fails instead of silently misbehaving, so the compiler is the main safety net. I'll check that the new name doesn't shadow a field or another local in any of these methods. postBody and line look unlikely to collide, but NewPhraseReviewDialogFragment and the adapters still need a quick look for an existing field called line or url. The content of the strings, the field order and the "UTF-8" encoding all stay exactly as they are.

Testing should pin down that the request bodies are unchanged. Where possible, a test would drive the translation and phrase submission paths against a stubbed endpoint and assert the exact form-encoded body. For example, the translation body starts with phrase_id=…&language_id=… and ends with contributor=…. A similar test would cover the paged adapters' page=N bodies. The policy loader should still produce policyHtml from the first line and accumulate every following line into content. Beyond that, a clean compile and a smoke run of submission and search should be enough for a rename-only change.